When compilation in SoltanoJavaCompiler's execute() hits an unexpected error, it only prints a stack trace and returns normally. Callers then assume compilation succeeded. Any such failure should instead surface as a JavaCompilerException, so callers can tell that compilation stopped and why.

Today execute() sends System.err to an in-memory buffer while it runs. A failed file raises a JavaCompilerException carrying the captured javac output. The generic Exception branch behaves differently: it restores the original stream, prints the captured javac errors to the real stderr, calls ex.printStackTrace(), and returns normally. A caller that depends on the declared JavaCompilerException never learns that compilation stopped partway.

I plan to throw new JavaCompilerException("Compilation stopped.", badFiles, ex.toString(), ex) from that branch. This uses the same constructor shape JavaCompiler is moving to, and I'm keeping the two compilers consistent. I keep the restore-and-print step so the captured javac text still reaches stderr. The finally block restores System.err again, which is harmless. The Javadoc should say that other exceptions now end execution this way.

A test should force an exception during the traversal and assert three things. A JavaCompilerException is thrown. Its cause is the original exception. System.err is restored afterwards.